The export dialog setup in Tools still casts every view lookup explicitly: the progress text, the wave progress view, the cancel and background buttons, and the banner ad container. Those casts are redundant now that view lookup is generic, and the IDE flags each one as a warning. Clean them up so this code reads cleanly and the warnings go away, without changing any dialog behavior.

In showExportDialog the inflated `view` is queried with `findViewById` for `progressText`, `waveProgressView`, `cancel_btn`, `background_btn` and `adContainer`, and each result is cast by hand to TextView, WaveLoadingView, Button or LinearLayout. With the generic `findViewById`, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and leave everything else alone: the same IDs, the same listeners, the same `Log.e` calls and the same `initBannerAd(false)` call.

I'm not switching to view binding or otherwise restructuring the dialog. That would be a much bigger change than removing lint noise. The inference only works because `view` is a View and the SDK has the generic signature. That is probably true here, but it's worth confirming in the build config. The behavior is identical: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The field types of `progressText`, `waveProgressView` and `adContainer` decide the inferred type, so they need a quick check that they are declared as the expected classes. No new test is needed beyond the project still compiling and the export dialog still opening with working buttons.